Blarium ore never appears in newly generated worlds. Its feature is registered and placed in the low height band, but each placement produces no blocks. Players cannot obtain blarium through normal survival play. The ore should actually generate in small veins at the depths already intended.

BlariumOreFeature builds CONFIGURED_FEATURE from an OreConfiguration that targets BlariumOreFeatureRuleTest.INSTANCE and uses the BLARIUM_ORE default state. The last argument, the vein size, is 0. The height range from anchors 1 to 7 and the chained count and spread calls all look reasonable. The zero vein size means every attempt places nothing. That alone probably explains the missing ore, so I will leave the range and frequency alone and only give the vein a real size. I am choosing 4 to keep veins small for an ore that lives near the bottom of the world. I am not touching the rule test or the placement decorators.

A world-gen test should catch this. WorldGenTest already asserts that placing the feature on stone returns true and leaves the ore block there. I will add a failure message naming the feature's registry name and saying it places no ore. That way a zero-size configuration on any ore points straight at the culprit. The check on dirt staying dirt still guards the rule test. The other ore features are worth a look for the same zero-size mistake.